The Parser class is hard to read and does needless work. Almost every parsing loop builds a JSONObject on each pass that nothing ever uses. GetPhotoUrls names its result after crop details and creates a Photos object per row that it then throws away. getAllSurveyorDetails keeps the SurveyNoFrom value in a variable called surveyNoTo, which invites mistakes. The constructor copies today's date through a local that shadows the field. I want these cleaned up so the code says what it does, with every parser's output exactly as it is now.

Parser turns response strings into model objects, one method per table. Each method opens the text as a JSONObject, takes a named array and walks it by index. Nearly every loop, from the year, season, district, taluk, hobli and village parsers through owners, crops, surveyors and the master tables, creates near the top of its body a new, empty JSONObject called fieldsjsonObj that is never read. Only json_data, taken from the array, feeds the setters. That is an allocation per row for nothing, and it makes a reader look for a use that does not exist.

GetPhotoUrls is the worst for naming. Its result is a single Photos, but it is called cropDetailsList, as if it were a list of CropDetails. Inside the loop it also builds a Photos named cropDetails on every pass, and nothing touches it. The real work is on the outer object: row 0 sets photo1, row 1 photo2, row 2 photo3, and any later rows are ignored. I want to call the result photos and delete the per-row object. The JSONException path sets it back to null, so a failure part-way still returns null even when some URLs were already set. The comment there records that, and I keep the behaviour as it is.

In getAllSurveyorDetails the local surveyNoTo actually holds getString("SurveyNoFrom"), and the SurveyNoTo value is read inline. Someone changing the range format could easily swap the two. Renaming the local to surveyNoFrom makes both branches read correctly: with "Full" the two values are joined by a space, otherwise with " - ", so "12" and "20" still give "12 - 20". The comment above it only needs to say that, not describe what the variable holds.

The constructor formats today's date into a local named TodaysDate and copies it into this.TodaysDate. The local has the same name as the field, which hides it for no reason, so I assign the formatted string straight to the field. The date is still taken once when the object is built, as the comment there says.

I considered going further, for example guarding against missing keys or dropping the jsonArray null checks, since getJSONArray throws rather than returning null. Each of those changes what callers get back on bad input, and this task is about readability. So I leave every key name, every getInt or getString call, the order of setter calls, the catch blocks and the null-on-failure returns as they are. The changes stay inside method bodies and touch only locals and the constructor's assignment, so no caller needs to change. The only thing to check is that no other field or later code in these methods uses the names I am removing or reusing.

A test should confirm nothing moved. For GetPhotoUrls, an array of one, three and four rows should fill photo1 through photo3 in order and ignore the fourth. A row without "URL" should return null. For getAllSurveyorDetails, one row with "Full" in SurveyNoFrom and one plain numeric pair should give the space-joined and " - " ranges. One or two of the simpler parsers, such as years or villages, should give the same objects from a sample response, and a Parser built today should carry today's date in dd/MM/yyyy.